MainPresenter is hard to read and maintain. It casts the results of getModel() and getView() to types the generic base class already supplies. It names things mainView2, mainView3, str and i, which say nothing about what they hold. Anyone working in the registration and user-data flows has to dig through this noise to follow the logic. The wanted outcome is cleaner code: no redundant casts, and names that say what a value is. This cleanup is going on across the app's activities and presenters. Behaviour has to stay exactly the same.

MainPresenter extends BasePresenter<MainModel, MainView>. Even so, loadUserConfig, loadUserData and registerUser each cast getModel() to MainModel. The callbacks cast getView() to MainView and store it in numbered locals. In the loadUserData callback the failure branch takes a new mainView3 even though a mainView local is already in scope from the success path. registerUser holds the Android ID in a local named str, and setRegCount takes an int called i. None of this changes what runs. It only obscures intent, and the casts are probably redundant given the generic parameters. I still need to confirm that BasePresenter's getModel and getView return the type parameters and not Object before I drop the casts.

I keep the control flow as it is and change only the expressions. I remove the casts. In the loadUserData failure branch I reassign the existing mainView local instead of declaring another one. That works only if the local is not final and is still in scope there, so I check the enclosing block. In the registerUser success path I rename mainView2 to mainView, provided nothing in that scope already uses the name. str becomes androidId and i becomes regCount, with the assignment qualified by this. I could restructure the null checks into early returns, but that risks changing behaviour and makes this harder to review as a rename-only pass.

The edge cases stay as they are. A null model or a null request still returns without sending anything or calling the view. A view that is null when a callback fires is still skipped. The same style of cleanup is being applied in RefundActivity, RefundListActivity and ConcurrentTranslateActivity, so this file should match that style. No new test is needed. Existing tests of MainPresenter, or a quick run through registration and user-data loading, should confirm that onRegisterSuccess, onUserDataLoaded and onUserDataFailed are still called in the same situations.